Both fullscreen ad screens, rewarded and interstitial, each keep their own reference to the layout's progress bar and each look it up by hand after showing the view. This duplication should go. Every fullscreen ad screen should get its progress bar the same way, so that no new screen can forget it.

Right now RewardedAdActivity and InterstitialAdActivity each declare a private ProgressBar named progress. In onShownEvent, right after calling showView(event.view), each does a findViewById for R.id.progress. The lookup is identical in both, and it always follows showView. So I want the field and the lookup to live in FullscreenAdActivity. showView already calls setContentView(view), and it can assign progress from view.findViewById(R.id.progress) right after that. I'm making the field package-private, like closable, so the subclasses in the same package can still read it. Doing the lookup inside showView ties it to the view actually shown, which is better than adding a separate helper that subclasses would have to remember to call.

The base class now needs imports for ProgressBar and R, and the subclasses drop their ProgressBar imports. Other uses of progress in the subclasses probably still resolve to the inherited field, but that needs a check. If a layout has no progress view, the field ends up null, the same as before. A test should confirm that after showView, progress points to the bar inside the shown view for both ad types.